The comparison map cards crash the app when an item's churl value has no comma. The code expects "history,current" and reads the second part unconditionally. A comma-less value should just leave the current URL empty instead of throwing. Separately, a failed load in a card's coroutine scope should not take down the app. Cards should keep working even when the data is malformed.

Today the card ViewHolder splits mainItem.churl on commas and takes get(0) for historyUrl and get(1) for currentUrl. Splitting a string with no comma gives a one-element list, so get(1) throws an index-out-of-bounds exception during binding. The comment already admits this. The fix is to read the second part with getOrNull(1) and keep the existing fallback to "", so currentUrl becomes empty. The first part is always present after a split, so get(0) is fine. I'll update the comment so it describes the empty-currentUrl behavior instead of the throw. An empty string for churl never reaches the split because of the TextUtils.isEmpty check. A value like "a," still gives an empty currentUrl, as it does now.

vhScope uses SupervisorJob, which keeps the scope alive when one child fails. But an uncaught exception in a launched coroutine still goes to the thread's default handler and crashes the app. Adding a CoroutineExceptionHandler to the scope context stops loads from crashing the process. I'm leaving it as a no-op for now, though logging there is probably worth adding later. Tests should check that a churl without a comma binds with historyUrl set to the whole value and currentUrl empty. They should also check that a throwing load does not crash and that a later refresh can still launch.